In the JVM-hosted test app, ARouter has only the app's root route table. Its own interceptor service is never registered or looked up, so navigation can fail or not run its interceptors the way it does on a device. Shop screen tests that route between screens need ARouter to behave as it does on a real device.

Right now registerRouteTables reaches LogisticsCenter.register reflectively and hands it only ARouter$$Root$$app. That stands in for the dex scan that ARouter's build plugin would otherwise replace. On a device, init also finds ARouter's own tables, the arouterapi root and providers, which carry its interceptor service. After that, _ARouter.afterInit looks the service up. Here neither happens, so the interceptor service is missing when navigation runs. I'll register both arouterapi tables through the same register handle, then call afterInit reflectively, since it isn't public. The class names are taken from ARouter's generated naming, and I should check that those classes really exist in the arouterapi artifact.

ARouter holds one static context and handler per JVM, but Robolectric gives each test a new application and looper. So the shop tests also need a @Before that points ARouter at the current app. Otherwise the second test routes through the first test's dead looper. A test should start a screen-to-screen navigation in more than one test and check that the started Intent arrives each time.